On the affiliate "kirim" list screen, a refresh of the list drops the user's search. This happens whether the refresh comes from the view model or from an event on the bus. The search box still shows the text the user typed, but the list shows every item, so what is on screen no longer matches the query. The "no data" placeholder is also decided from the unfiltered list, so it can stay hidden even when nothing matches. After any refresh, the list and the placeholder should both reflect the text currently in the search box.

Today the `listDikirim` observer and `onDataSubscribe` both do the same thing. They store the new items in `_tmpData`, clear `listData` and refill it with every item. `layoutNoData` is shown or hidden based on whether the incoming list is empty. The search itself filters from `_tmpData`, probably in a text listener on `etCari`, but a refresh bypasses it. The doc comment on `onDataSubscribe` even states that a bus event drops any active search filter. That is the behaviour I want to get rid of.

I could clear `etCari` on refresh so the box and the list agree, but that throws away the user's query. Instead, in both refresh paths I fill `listData` only with items whose `pSaStoreRequesterId`, lowercased, contains the lowercased `etCari` text. I match the existing search on that field; I still need to check the listener to be sure it uses the same field and case folding. The `layoutNoData` visibility then moves after the fill and is based on `listData`, not on the raw input. An empty search string matches every item, so the behaviour with no query stays as it is. `_tmpData` still receives the full list. A null `LISTNONAPPROVED` still leaves both lists alone, and the adapter is still notified. I rewrite the doc comment to describe the new behaviour.

Both paths call `requireView()`. That throws if an event arrives after the view is gone. So in the presenter, `detachView` should also dispose `mDisposableEventBus`, next to `mDisposable`, so that no bus event reaches a detached fragment. A test should type a query, push a refreshed list through both the observer and the bus, and check two things: only matching items remain, and `layoutNoData` shows when nothing matches. It should also check that an empty query shows every item.